Dragging a panel inside the explorer panel with a non-move action (for example a copy) or an unrecognised data flavour still reorders the components. Only afterwards is the drop reported as rejected to the source. Drag-over also accepts any drag. The panel should refuse such drags up front, with feedback during the drag, and leave the layout untouched when the drop is invalid.

Right now `dragOver` calls `acceptDrag(dtde.getSourceActions())` unconditionally, so the cursor suggests every drag is acceptable. In `drop`, the only early exit is a non-empty panel with no `closestComp`. Otherwise the component reorder runs, then `validate` and `repaint`. Only after that does it call `isValidDragDrop` on the drop action and flavours, to choose between accepting and rejecting. An invalid drop therefore still mutates the layout, and the source is told the drop failed even though the components already moved.

I'll reuse `isValidDragDrop` in both places rather than write a second check. In `dragOver` it gates `acceptDrag` against `rejectDrag`. I'll keep the autoscroll rectangle after either branch so scrolling still works while the drag is rejected. In `drop` I'll join it with OR to the existing `closestComp` condition, so an invalid action or flavour rejects and returns before anything moves.

The empty-panel case still inserts at index 0, but only for a valid drop. The trailing check can stay; it becomes effectively always true, but it keeps the accept/reject reporting in one place. I'll update its comment so it no longer claims the reorder happened first.

A test should confirm three things. A copy-action or wrong-flavour drop leaves the component order unchanged and calls `rejectDrop`. A valid move still reorders and accepts. `dragOver` rejects invalid drags.